The customer-name picker adapter used by the "other payment" screen now spells its methods consistently as "Usernames". This fragment still calls the old "UserNames" spellings, so it no longer builds against the adapter. The fragment needs to use the new names so that the name picker dialog keeps working: clearing the selection, filtering as the user types, and passing the chosen names to the presenter.

The fragment calls the renamed adapter methods in four places. In the dialog setup it calls setUserNames with a cast null to drop any previous selection before switching to single-select. The search box's text watcher calls filterUserNames. The "确定" button hands getSelectedUserNames to mPresenter.selectUserName. setUserNameList calls setUserNames with the loaded list. The adapter's spellings are now setUsernames, filterUsernames and getSelectedUsernames, so each call site just switches to the matching name. The behaviour of each call and the order of calls stay as they are.

I keep the (List<UserNameBean>) cast on the null call. The adapter also has setUsernamesWithSelection, and the cast keeps the intent explicit. Passing null still resets the selection to a fresh empty list, which is what the "pass null to clear" comment relies on. getSelectedUsernames returns the adapter's own list instance, not a copy. The presenter therefore receives the live list, which is probably fine because the dialog is dismissed right after. setUserNameList still assumes the dialog has already created mUsernameAdapter; that is unaffected here but worth a separate look. I also need to search the project for other callers of the old spellings. A test should check that the fragment compiles, that the null reset clears the selection, that filtering narrows the visible rows, and that the confirmed selection reaches selectUserName.